The notice service's view-holder factory, and the lambdas that carry an assem type into slot specs and content views, take a wrapper type instead of the standard Kotlin class handle. Callers holding a plain KClass cannot pass it through. These signatures should accept KClass directly so both sides agree on one type.

Right now TkpdNoticeService.createViewHolder accepts an AssemRef<? extends DiffItem> and hands it straight to delegate.createViewHolder. The same AssemRef type runs through several lambda classes. SwitchingLambda4, PoiDetailBinder, AsS9S1201000_3, AsS14S1101000_3, CapturedLambda2 and SwitchLambda5 take it in constructors and cast stored Objects back to it. Some of those casts end up in AssemSlotSpec.assemRef or ref, or in ContentAssemBase.assemRef. Since the value is only passed along and assigned, I can swap AssemRef for kotlin.reflect.KClass throughout without changing behaviour, keeping the parameter names.

The cast sites have to change together with the field types they assign into. Otherwise a KClass stored in an Object field would fail its (AssemRef) cast at runtime. So AssemSlotSpec, ContentAssemBase, the delegate's createViewHolder and the INoticeService interface probably need the same switch, which I still need to check. A test should build a view holder through the service with a KClass. It should also check that each slot spec gets the exact KClass instance it was given.